The executor provider wraps each qualified Executor in a dispatcher class imported as `F9.V`. That name says nothing about what the class does, and the comment about where a missing binding fails points at the same opaque name. Readers and anyone tracing stack traces should see the real coroutine dispatcher type, so the provider's intent is clear at a glance. Behaviour must not change.

Today `ExecutorProvider` switches on an index and, for each of four qualifier classes (`a_2`, `c_2`, `b_2`, `d_2`), looks up an `Executor` through `container.g(new p_2(...))`. It checks the result with `j.d` before casting, then returns `new V(executor)`. The class `V` is the executor-backed coroutine dispatcher, but the name `F9.V` hides that. The comment saying a missing binding "fails here rather than inside V" has the same problem. The class elsewhere in the project is being given its meaningful name, `kotlinx.coroutines.ExecutorCoroutineDispatcherImpl`. So this file needs its import, its four constructor calls and that comment updated to match. If the import or any of the constructor calls is missed, the build breaks.

This is purely a rename. Each branch still does the same lookup, the same null check with the same message string, and wraps the same executor. I don't touch the other opaque names (`a_2`, `p_2`, `j.d`). That would widen the change beyond the dispatcher. Other references to `F9.V` elsewhere probably need the same treatment, which I still have to check with a project-wide search. A test should pin down that each of the four cases returns an `ExecutorCoroutineDispatcherImpl` wrapping exactly the executor bound under its qualifier. It should also check that a missing binding still fails at the `j.d` check.